Several local names and parameters in PlayerActor do not say what they hold, which makes the movement and scripting logic hard to follow. The collision resolver takes a parameter `d` that selects an axis. The foot-box helper calls a vertical offset `height`, even though the box's actual height is a separate fixed value. The scripted walk-to-x command calls its target `prop`, and the action-event handler calls its step number `eventscript`. I want these renamed so each name matches its role, with no change to behaviour, so the code is easier to read and maintain.

All of these are readability problems in PlayerActor. In resolveCollision the int parameter is tested against 0 and 1. The 0 branch works on horizontal extents: it computes a width from hitSize and hitOffset and clamps nextX. The 1 branch switches on dir, probably for the vertical case. So the parameter picks an axis, and `d` says nothing about that. I'll call it `axis`.

The foot-box helper has a local `height` set to 25, 30 when dir is 3, or 40 when dir is 4. It is added to the top minus the hit height, so it moves the box's starting row downward. The box's real height is the literal 14 in the returned array. Having a variable named `height` sitting next to a different height is misleading, and the existing comment already calls the 25/30/40 value a start offset below the box top. The name `depth` fits better: it says how far down the box begins. I'll keep the comment as is, because it describes the logic correctly.

In the command handler, cases 1 and 43 read command[1] into a short and compare x, prevX and nextX against it. The handler stops when x equals it and snaps x when a step would cross it. It is plainly the target x coordinate, so `targetX` is the right name. The comment explaining the sign-of-product overshoot test names the variable, so it has to change too, or it will refer to something that no longer exists. The snap itself assigns `x = command[1]` rather than the local. I'll leave that alone, since it is equivalent and changing it is outside a pure rename.

onActionEvent receives an int that, under scriptIndex 18, is compared with 1 and 5. These look like step numbers within a scripted sequence, so `step` reads better than `eventscript`. Every reference sits inside the method body, so the rename stays local. Callers pass the value by position and are unaffected. The same goes for resolveCollision, which is private.

Nothing about behaviour changes: no types, literals or conditions move. I need to make sure each rename covers every use in its scope. Missing one would either fail to compile or, worse, silently bind to a field of the same name. It is probably worth checking that no field named `axis`, `depth`, `targetX` or `step` exists in the class or in Actor, because a shadowed field could cause confusion later. No new tests are needed beyond confirming the build passes and existing behaviour is unchanged. Useful checks would be collision on both axes, the foot box for dir 3 and 4, scripted walking that stops exactly on or crosses the target x, and the scriptIndex 18 steps 1 and 5.